The flanger effect does not work once its delay queue fills. At 44100 Hz the queue is one sample too short for the deepest point of the LFO sweep. The flanger should keep modulating the signal for as long as audio runs, at every supported sample rate.

The constructor sets mDelta to pi/sampleRate, which gives a 0.5 Hz sine. It then sizes the queue as mMax = (int)(MAX_FLANGER_COMPLEMENT + 2·mLfoModStrength). At 44100 Hz, mLfoModStrength is 110.25 and the complement is 1, so mMax is 221. After one removal the queue holds 220 entries. The highest index the sweep reads is 110.25 + 110 = 220, which is one past the end. Depending on how the read is guarded, that probably throws or leaves the effect passing samples through unchanged. I could lower or clamp the read index, but that would change the sweep depth and the LFO_STRENGTH tuning. Raising MAX_FLANGER_COMPLEMENT to 2 makes mMax 222, so 221 entries remain after a removal and index 220 fits. The modulation itself stays the same.

The constructor comment needs to state the new arithmetic. The fractional part of mLfoModStrength is the edge to watch, since the int cast truncates it. A test should run a 250 Hz sine through a fresh FlangerNode for two seconds at both 22050 and 44100 Hz. It should assert that more than one second's worth of output samples differ from the input, which shows the effect runs after the queue fills.